When a TopicBean is passed between screens as a Parcelable, its pTitle, pTopic and pAttachUrl values are lost and come back null on the receiving side. These fields should survive parceling like the bean's other fields, so screens that read them show the right content.

Right now the Parcel constructor of TopicBean reads a run of fields with in.readValue(cl), ending with attachUrl, passName and answer. writeToParcel writes the same fields in the same order, also ending with answer. The class has pTitle, pTopic and pAttachUrl, but neither method touches them. Serializable carries them, but any Parcelable round trip through an Intent or Bundle drops them. I'll write these three right after answer and read them back in the same order, as Strings cast from readValue, which matches how the other string fields are handled.

Order is what matters. Reads have to mirror writes exactly, or every later value shifts. Putting the three at the end of both methods keeps the existing order unchanged. Null values are fine because writeValue and readValue handle them. A test should parcel a bean with all three set, plus the neighbouring fields, unmarshal it, and assert that every value comes back equal.